Nothing checks that reporting an anchor after reporting an audience member, using the same report module, still offers the sound-violation reason and submits it. Any reuse of state between the two report flows could drop that option without anyone noticing, so the sequence needs test coverage.

VivoReportModule has separate entry points, reportNormalAudience and reportAnchor. The sound-violation reason probably belongs only to the anchor flow. If the module keeps a dialog or reason list between calls, an earlier audience report could leave the anchor dialog without that item. Existing tests probably cover each flow alone, so this mixed sequence on one instance is the gap. I am only adding a test here. If it fails, the fix goes in the module next.

The test joins a channel and builds one module. It reports an audience member, dismisses that dialog without choosing a reason, then reports an anchor and idles the looper. It finds the button labelled str_report_button_sound_violation in the latest dialog and clicks it. Calling single() on that lookup pins that the button appears exactly once. After another idle, single() on VivoBackend.REPORTS and the assertEquals pin two things: the dismissed audience dialog submitted nothing, and the one submitted report carries the sound text as its reason.